Tapping a video in a playlist starts playback through its own copy of the code that the main video list also uses. That code builds the track list for the player, records the play in the recent-videos history and opens the player. Because there are two copies, they can drift apart and the playlist screen can behave differently from the main list. Playing from a playlist should go through the same path as the main video list. It should keep today's behaviour: the whole playlist is queued from the tapped video, and the history records the duration as unknown.

Today the playlist adapter's `playVideo` turns every `VideoItem` into a `Track` with id, title, path, duration, date taken, folder name and type "media". It then calls `addRecentVideo` on `DatabaseHelper` with a null duration and starts `VideoPlayerActivity` with `EXTRA_VIDEOS` and `EXTRA_POSITION`. `VideoAdapter.playVideo` does essentially the same thing over a `List<?>` of videos, casting each one to `VideoItem`. The only real difference is the history entry. The main list passes `played.duration`, but the playlist passes null, because, as its comment says, the history keeps the duration as a plain number and the playlist store does not have that.

I want one shared routine, so I'm making `VideoAdapter`'s method static and taking the context, the list, the position and the duration to record as parameters. The duration parameter is what lets the two call sites stay different. `VideoAdapter` passes the tapped item's own duration, and the playlist passes null, just as it does now. The alternative would be for the helper to always read `played.duration`, but then the playlist would start writing values into the history that it deliberately leaves out today. So the caller decides what gets recorded. Keeping the parameter `List<?>` lets the playlist's `List<VideoItem>` be passed without conversion.

After this, `PlaylistAdapter` no longer needs `Intent`, `ArrayList`, `DatabaseHelper`, `Track` or `VideoPlayerActivity`. It only needs an import of `VideoAdapter`, and the explanatory comment moves to the click handler. I still need to check whether anything else calls either `playVideo`, since both instance methods go away. A test should confirm two things. First, tapping a playlist item records a recent entry with a null duration, while tapping in the main list records the item's duration. Second, both start the player with the full track list and the tapped position.